The recording scheduler's timestamp parameter is named as if it were the program's end time. The function actually treats the value as the program's start and schedules two minutes earlier. The name should say the value is the start time, so callers are not misled into passing the end time and recording late or missing the show.

In scheduleRecording the incoming value, in seconds, has 120 subtracted and is then multiplied by 1000 to give startTime in milliseconds. The comment describes it as two minutes before. Anything already past or less than 5 seconds away starts right away instead of setting an alarm. All of this only makes sense if the value is the program's start. Calling it programEndTimestamp contradicts the arithmetic and the KDoc's wording about "the start time". I am renaming the parameter and its one use rather than changing the math, because the math already does what the docs describe.

The behaviour stays exactly the same. I still need to check every caller, though. Any that passes an end timestamp is a real bug that this rename exposes. Any Kotlin call that uses the old name as a named argument will stop compiling and needs updating. A test should pin down that the alarm time is 120 seconds before the given start, converted to milliseconds.